The badge progress code is hard to read because the names it relies on don't match what they hold. The tracker's accessors have generic names such as "row id", "category", "parent id" and "optional id", but they really hold the badge's id, its group, its threshold value and the owning act's id. The DAO and event-lookup names are just as vague. Renaming these to match the badge domain would stop future changes from misusing a value, such as treating the badge threshold as a parent reference. Behaviour must not change.

Right now BadgeManager passes tracker.getRowId() to ActBadgeRelation.of as the badge side of the relation. It switches on tracker.getCategory() to find STREAK badges. It reads tracker.getParentId() both as the streak threshold and to build the drawable name "ic_<value>_day". It treats a non-null getOptionalId() as "already earned" and sets progress to 100. For streaks it gets the act's last event through getEventCostDao().getEvent(actId). Each call does the right thing, but the names hide what it means. A "parent id" that is really a day count, fed into a resource name, is the kind of thing someone will eventually pass to a foreign-key lookup.

I want to rename things at the source rather than add comments at the call sites. The ProgressTracker interface becomes getBadgeId, getBadgeGroup, getValue and getActId, and the default getActId keeps returning null, now with a doc line saying what it is. The DAO takes the badge name, and the Room implementation, already a separate class that extends it, is renamed BadgeDaoImpl. The event DAO accessor and its last-event query get names that say they return the last event. Adding comments would leave the misleading names at every other caller.

This should be a pure rename. The relation insert, the null-relation check, the STREAK branch, the fallback to 0 when the lookup throws, and the Timber format string all stay as they are. Everything that implements or calls these has to follow: the Badge entity, the Room insertion binding, the database accessors, and ActDetailTest, which uses the event DAO. Other implementers of ProgressTracker probably exist and still need a look. For tests, the existing badge and act-detail tests should keep checking that earning a streak badge inserts a relation with the badge's id and that the drawable resolves from the badge value.